The cart settle adapter is out of step with its callers. The presenter reports each store's settle-row check state through onItemCheckChanged(checked, quiet), which the adapter does not offer. The place-order loop also logs a buy-click event under a name the tracker probably doesn't provide. Both should line up so the cart compiles and records place-order clicks.

The adapter already has a check-all path, applyCheckAll(checked, quiet), which forces every item on or off and can skip the refresh when quiet is set. The presenter expects an onItemCheckChanged(boolean, boolean) on the adapter. Rather than change the presenter or duplicate the loop, I'll add that method as a thin delegate to applyCheckAll, passing quiet through unchanged. A test should pin down that a quiet call leaves the adapter unnotified while a normal call refreshes it. How quiet behaves inside applyCheckAll still needs a look.

When the checked items are gathered for the order, each one is logged through BuriedPointTracker.getInstance(), which returns a BuriedPointManager. The current call is trackBuyClick. I'll switch it to trackPlaceOrderClick, probably the name the manager defines, and I should confirm that. Only checked items are logged, once each, and the loop still builds the comma-joined itemIds string.